Several RecyclerView adapters inflate a layout through DataBindingUtil but type the result with a binding class whose name does not match that layout. The manufacturing-detail adapter, for example, inflates item_manufacturing_detail_item_new yet expects ThumbTextBinding. Each adapter should use the binding generated for the layout it actually inflates, so the code builds and the views resolve correctly.

ManufacturingItemPdpAdapterNew inflates R.layout.item_manufacturing_detail_item_new but declares the binding as ThumbTextBinding, both in onCreateViewHolder and in the ManufacturingItemPdpViewHolderNew constructor. Data binding names each generated class after its layout, so this layout's class should be ItemManufacturingDetailItemNewBinding. With the mismatch, the inflate call's type argument does not match the layout's real class. That probably means a cast failure at runtime, or no compile at all if ThumbTextBinding isn't generated. The fix is to import and use the layout-derived class in both places. Casting or keeping the old alias would only hide the problem.

The same mismatch runs through other adapters: ProgressItemBinding2, AvatarBinding, TabHeadingBinding, ProgressHolder, CardViewBinding and SingleImageBinding. I'll fix those the same way. TopicFilterAdapterNew ends up with the Impl class, which is unusual and worth a second look. binView keeps reading fields through binding, so the new class must expose the same view ids, and I still need to check that. A test should inflate each adapter's holder and assert that the binding is the expected type without a ClassCastException.